The Google Play pay callback task keeps its data under names that don't match what it holds. The field called orderId holds the partner goods id, partnerGoodsId holds the open id, timestamp holds the order id, and amount and extraCode hold the coin count and country id. This makes the purchase flow hard to follow and easy to wire wrongly. The task's names should match what the partner passes in, and behaviour should stay exactly as it is.

Today GooglePlayPartner.pay builds the task from getPartnerGoodsId(args), goodsType, goodsName, coinNum, countryId, openId and oid. The task stores these positionally as orderId, goodsType, goodsName, amount, extraCode, partnerGoodsId and timestamp. On the UI thread, run() checks whether "orderId" (really the package-plus-c27_code goods id) is null or empty. If it is, it reports failure code 1001 through Purchase.payCallbackOfFail_2. Otherwise it forwards everything to iab.pay, again by position. Nothing is wrong at runtime. The problem is that every name except partner, goodsType and goodsName lies about its content. The caller's local googlePlayOpenId adds to the confusion.

I want to rename the fields and constructor parameters to partnerGoodsId, coinNum, countryId, openId and oid, the same names used by the partner's pay signature. I will keep the parameter order so that no call site shifts meaning. That order already matches, so I can inline the construction in GooglePlayPartner.pay and drop the misleading local. The failure path will call Purchase.payCallbackOfFail, so that method's declaration in Purchase probably has to carry that name; I still need to check it and any other callers. I am also tidying nearby GooglePlayIab names (cancelOrder, succeedOrder, activePurchases) and a few BillingResult locals. Because the goods id comes from string concatenation, the empty check is probably defensive only, but I will keep it. A test should pass distinct values and assert that iab.pay receives each one in the same position as before. It should also check that a null or empty goods id still leads to code 1001 with the other fields unchanged.